Tapping a settings row in the list does nothing useful today. The shared click listener's third type still expects a rating holder with a rating item, but rating rows now report their taps through the shared state callback, while settings rows have no click route at all. Settings-row taps should reach the item listener with the row and its current list position, as product, image and tutorial taps already do. Every branch should also report the holder's adapter position through the standard RecyclerView call, not the unclear `c()` helper.

`ItemClickListener` switches on `type`. Case 1 casts to `ProductViewHolder` and `ProductCardItem`, case 2 to `ImageViewHolder` and `ProductItem`, and case 3 to `RatingViewHolder` and `RatingItem`. The default casts to `CardViewHolder` and `TutorialItem`. Each branch checks the holder's `listener`, reads a position through `c()`, and calls `ClickHandler.onItemClick(view, item, position)`. Rating rows are now handled in `StateBinder`, in its last branch, which writes `RatingItem.action` before notifying. So case 3 no longer matches any row built with this listener. Settings rows, a `list.SettingsRow` shown in a `SettingViewHolder`, need that slot instead.

I will retarget case 3 to cast to `SettingViewHolder` and `list.SettingsRow`, and update the constructor's javadoc to match. I use the fully qualified name because `SettingsRow` sits in package `list`, not `app.ui.list`. I keep the local names `ratingViewHolder` and `ratingItem` and the unused `RatingViewHolder.POSITION` read, so the change stays small. A new type number would also work, but the callers that build type 3 would then all need changing, and nothing would use type 3 any more. I also replace every `c()` with `getAdapterPosition()`, matching what `StateBinder` now uses. The branch reads `listener` on the settings holder, and `BaseViewHolder` supplies that field, since `StateBinder` reads it on `RatingViewHolder`, which declares no such field of its own.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` when a holder is detached or the adapter is changing. That value is passed straight through, so handlers that index by position need a look. The callers that create type 3 listeners must now pass a settings holder and row. Any that still pass rating objects will throw `ClassCastException`, as the javadoc warns. A test should check that a type 3 click reaches `onItemClick` with the same `SettingsRow` and the holder's adapter position. It should also check that a mismatched holder throws and that the other types still report the adapter position.